Each Robolectric job test class in the project carries its own copy of the same small helpers: walking the view tree for a view of a given class, running the main looper for a while, polling until an answer arrives from a link thread, and opening a page from an intent. The copies have drifted in signature, in timeout style and in how they fail. StartJobsTest's poll fails with a bare "timed out", which does not say what it was waiting for. I want the start-up tests to use the project's shared page helpers, and a timeout should name what never showed up.

StartJobsTest currently defines three private helpers at the bottom of the class. find walks a View tree depth-first and returns the first view of the requested class. idle runs the main looper's shadow for 100 ms. waitFor takes a Callable<T> and loops: it idles, calls the check, returns the value if it is non-null, and otherwise sleeps 20 ms. It gives up after 10 s of wall-clock time with an AssertionError whose message is only "timed out". The tests use waitFor for four things: the consent dialog, the next started activity, the root layout or WebView inside a freshly built activity, and the badge and loaded URL that appear once a link thread answers.

The other job tests have the same code in slightly different shapes. TradeJobsTest has its own find, dialogText/texts and a waitFor(String, Callable<Boolean>). HkOptionJobsTest has open(int), a waitFor over a Check interface, and views/view. AccountJobsTest has page(int, Class). Those copies are being folded into a shared testsupport.TztTestPages, and StartJobsTest should move onto it in the same pass. Otherwise it stays the one class with a private, unlabelled poller.

For StartJobsTest the mapping is direct. Each value-producing poll becomes waitForValue with a label: "consent", "root page", "badge", "next page", "url". A timeout then says which step stalled. Building an activity from a started intent and then polling for a view inside it becomes open(pNext) followed by page(activity, SomeLayout.class). page probably does the wait-and-find internally, which removes the nested find-inside-waitFor lambdas. The bare idle() calls become idle(100), statically imported from TztTestLogin, which probably idles the main looper for that many milliseconds as the private version did. I keep 100 ms so the timing of the click-then-assert steps stays as it is. The test that builds tztCommRootActivity directly from a hand-made intent keeps using Robolectric.buildActivity for the build and only uses page for the lookup.

I prefer this to keeping the local helpers and merely adding a label parameter, because the label would then exist in four places with four timeouts. The value-returning form also matters here. TradeJobsTest's waitFor only waits for a boolean, but StartJobsTest needs the Dialog, Intent, view or URL back. So the shared helper has to return the first non-null value rather than just signal that a condition held. I still need to check that open in TztTestPages does not require a page-type int. HkOptionJobsTest's version built its own intent. StartJobsTest needs to pass the intent the previous activity actually started, so that the "1516" and "1608" extras reach the new page.

There are two edge cases to keep in mind. HkOptionJobsTest used to clear tztActivityManager's static activityStack in setUp. If the shared open or page does something like that, it could affect StartJobsTest's pages, so I should read what the helpers do before relying on them. Ordering also matters: TradeJobsTest's comment notes it checks before running the looper, because a queued dialog can be consumed when the looper runs. The private StartJobsTest poller idled first. waitForValue's order should suit the consent dialog, which has to be found while it is showing.

The cleanup drops the now-unused imports: Looper, Duration and Callable. The View, ViewGroup and TextView imports stay because the remaining local helpers (tab, badge, toolbarLabels) still walk views. The tests themselves should keep asserting the same things as before: the consent sign type, the root activity and "1516", the toolbar labels, the badge "2", the tab bodies, the 1037 page type, and the deep-link URL pattern and page types. Only the waiting and lookup plumbing changes.